When an HNX new-order-declined message arrives without an UnderlyingLastQty, or with an empty one, the declined-order service fails on parsing before the database call, and the rejection is never recorded. A missing quantity should instead be stored as NULL so the decline still goes through.

NewOrderDeclinedHNXService fills parameter 8, p_UnderlyingLastQty, with Double.parseDouble(hnxMsg.getUnderlyingLastQty()) and applies no default. A null value therefore throws a NullPointerException, and an empty string throws a NumberFormatException, both before the statement runs. A declined order often has no executed quantity, so this is a real gap. I check for null or blank (after trim) and call setNull with Types.DOUBLE. Otherwise I keep the existing parse, so a genuinely non-numeric value still throws. I could have used a 0 default, but a zero looks like real data, and NULL says "absent" honestly. The release-order sync service has the same problem and gets the same treatment, using NUMERIC there because it binds a long.

I need to confirm that java.sql.Types is imported in this file. Tests should pin down four cases: null binds NULL at slot 8, "" and whitespace bind NULL, "12.5" binds 12.5, and "abc" still throws.